When a user has no cameras or IoT devices, the calls that fetch and set camera IoT settings never emit anything, so the UI waits forever. An empty device list should produce an immediate result: a successful fetch with the current map, or a successful set.

Both methods build an Observable that loops over `devices`, fires one request per device, and decrements a shared counter `size` in each callback. The result is emitted only when that counter reaches zero, and that check lives inside the callbacks. With an empty list the loop never runs, no callback fires, and the emitter is never called, so subscribers hang. In the fetch method I return early with a `RequestResult` that has success set, result code 1001, and `map` serialized through `GsonUtil`. That should match the normal success path, but I still need to check the callback code to confirm it uses the same code. The fetch path doesn't visibly call `onComplete`, so I match whatever the normal path does there.

In `setCamerasIots` I emit `true` and complete before the loop. An empty set counts as trivially successful, which matches the initial value of `status`. I prefer guarding up front over restructuring the counter logic, since that is the smallest change. Tests should subscribe with an empty list and assert that a single success result arrives right away. For the set method, they should also assert completion.